NativeAdServiceImpl depends on an external helper class, `y7.s_2`, with unclear method names, to pick the first ad from a loaded list. This makes the code hard to read and ties it to an opaque dependency. The ad-selection logic should read clearly on its own and keep its current behaviour: first-or-null when prefetching, strict first when assigning.

The service calls `s_2.j0(it)` when it prefetches the next ad after a load, and `s_2.h0(nativeAds)` when it assigns an ad to `adKey` or refreshes `nextNativeAd`. From context, `j0` probably returns the first element or null, since `nextNativeAd` is nullable and the prefetch path tolerates a missing result. `h0` probably returns the first element and throws on an empty list. I'm inferring this, so I'll check the helper before relying on it. I want to replace both with the standard Kotlin collection functions, `firstOrNull()` and `first()`, and then drop the `y7.s_2` import.

Keeping the two distinct semantics matters. Swapping everything to `firstOrNull()` would quietly store null into `usingNativeAds` and return a null inside `Single.just`. Using `first()` keeps the existing failure path. If the repository returns an empty list, `first()` throws inside `flatMap`, so the Single errors. A test should check three things: an empty prefetch leaves `nextNativeAd` null and still returns `nativeAds.size`; a non-empty load assigns the first ad; and an empty load in the assignment path surfaces as an error. I'll also search the project for other uses of `s_2`.